The activity calendar row misbehaves when the list recycles it. Each bind adds another page-change listener to the calendar pager, so swiping on a reused row also writes page indexes into data objects from earlier binds, which corrupts the saved page for other rows. When the selected date has no activities, the activity list keeps showing the previous row's or previous date's activities. The "no next activity date" toast also appears from inside the next-date search when it shouldn't. The row should show only the current data's state.

Right now every bind of the calendar row sets a new `CalendarPagerAdapter` and then calls `addOnPageChangeListener` with a fresh `ActivityCalendarPageListener(mapData, data)`. Nothing ever removes the earlier listeners. A recycled `viewPager` therefore builds up listeners, and each one writes to its own old data object's page index. The page index lives on the data so that a row reopens where the user left it, but those stale writes break that for other rows. I can also see `recyclerView.adapter` being replaced only when `oneDayMap` has a non-empty list for `data.showDate`. When there are no activities, the old adapter stays in place and shows stale items. In the next-date search, an else branch calls `ToastUtils.showToast` with the "no next activity date" message. It sits inside the loop, so it probably fires where it shouldn't.

I don't want to call `clearOnPageChangeListeners`, because it would also drop listeners that other code, such as an indicator, may attach to the same pager. Instead I'll store this delegate's listener in a view tag keyed by `R.id.viewpager`, and remove that one before setting the new adapter. The new listener gets attached after the saved page is restored, so the restore doesn't trigger a write. For the empty case, I'll set `recyclerView.adapter = null` explicitly. The item decoration is already removed before that branch, so that part is fine. I'll drop the toast branch and leave the `canGoNext` break logic as it is.

A test should bind one row holder twice with different data, swipe, and assert that only the second data's page index changes. It should also check that a date with no activities leaves the list empty, and that no toast appears during the next-date search.